The price drop screen can't yet load the price details and price zone for a typed price through the usual repository and use case path. When those lookups fail, nothing reports it. I want those failures logged like the drop's own failures, so problems with recommended prices show up in logs and crash reports.

ErrorLogger's price drop section covers PriceDropMapper2's missing or unknown fields and the drop's failure through trackError, which takes a product id, a price and an optional throwable. The price drop use case that fetches price details and the price zone against the recommended price needs its own failure hooks. One is for the details call, keyed by product and recommended price. The other is for the zone call, which carries both the requested and the recommended price and a reason. I'm adding logError and logErrorWithReason beside trackError rather than overloading trackError. A single price argument can't carry both prices, and separate messages keep the details failure and the zone failure distinguishable in Timber.

Every implementation of ErrorLogger has to gain the two methods. PriceDropErrorLogger writes a Timber warning and passes a non-null throwable to ErrorLogger.log, which only reports it to Crashlytics when isReportable says so. A null error should produce just the warning. The section's doc comment needs to name the price details failures too. A test should check that a failed details or zone fetch reaches the logger with the right product and prices. Any other implementers or fakes of the interface probably need a look.